The ironSource interstitial test covers only one bad configuration: a load carrying an app id but no instance id. Two other invalid cases go untested: a load with an instance id but no app id, and a load with no Activity at all. Each of these should fail at once with ADAPTER_CONFIGURATION_ERROR. It also matters that repeated loads do not push consent or start up the interstitial unit again each time, because redundant SDK initialisation is wasteful and can misbehave. The test should pin down both behaviours so that regressions show up.

The failure test in IronSourceInterstitial2Test currently makes one misconfigured call, loadInterstitial with only DGIronSource.KEY_APP_ID, and expects a single "onInterstitialFailed[ADAPTER_CONFIGURATION_ERROR]". It then checks the offline path ("isi_off" yielding NO_CONNECTION) and the unclaimed-ad path, where "isi_nobody" fails the pending unit with NETWORK_NO_FILL. That leaves two questions open. Does a missing app id on its own get rejected? Does a null activity get rejected even when both keys are present? I want all three bad calls to report the same error through one shared listener. With the same listener for every call, the expected result is simply three copies of that string, built with Collections.nCopies, and the count proves that none of the calls was silently dropped and none reported twice.

The second gap is initialisation. Across the offline load, the two good loads and the bad calls, consent and the ironSource demand-only interstitial init should run at most once. I check this through ShadowLog on the "IronSource" tag, counting messages that start with "setConsent" and "initISDemandOnly". I use "at most one" rather than "exactly one" on purpose. Earlier tests in the same sandbox may already have initialised the singleton, or the SDK may log these calls differently, so an exact count would make the test depend on test order. The assertion only needs to catch initialisation happening again on every load. It also requires the invalid-config paths to return before they touch the SDK. If the adapter currently calls setConsent or init before it validates the activity and keys, the adapter needs to move validation first.

The same checks probably belong in the other adapters as well: the rewarded-video counterpart gets invalid-config assertions, and Toutiao and MoPub each get invalid-config and init-once assertions of their own. Apart from the added Collections import, this file needs no other support.